The key codes for arrows, Enter, Escape and X are defined only in GameTest. The Play helpers and RulesTest press and check keys by bare numbers such as 40, 13 and 37, which makes the tests hard to read. Every test should name keys the same way.

GameTest has its own constants: UP=38, DOWN=40, LEFT=37, RIGHT=39, ENTER=13, ESCAPE=27, X=88. Play is the shared helper class, and it doesn't use them. So name() calls press(40,13) and press(38). begin() presses 13 and 40. RulesTest sets bb_input.g_Keys[37] directly. The same key shows up as a name in one place and a number in another. I could copy the constants into each class, but that would keep several copies to keep in sync. Play is already where the headless playing lives, so I'll move the constants into Play.

GameTest then gets them through a static import of Play.*, so its existing uses of UP, ENTER and so on don't change. Play's helpers switch to the names, and RulesTest uses Play.LEFT. The values stay exactly the same, so no test should change its behavior. I'll also reword the two class comments away from "jobs" to describe what a player does. The existing tests passing unchanged is the check.